Every call to findViewById in the app and in its tests still casts the result by hand, as in (ListView), (TextView), (AdView), (RadioButton) and the like. Since findViewById became generic in the support library and the platform, these casts are redundant. The IDE flags each one, and they clutter the code. The wanted outcome is to drop the redundant casts everywhere, activities, adapter and test class alike, while keeping behaviour the same, so the code reads cleanly and the warnings stop.

Today each activity (GameActivity, Natija, Questions, BaseActionBar) and the ListCategoryAdapter cast the result of findViewById to the concrete widget type. The test class does the same for the ListView and TextView it fetches. With the generic signature, where the return type is inferred from the assignment target, these casts do nothing and only produce lint noise. I strip the cast wherever the result goes straight into a typed variable or field. That covers listView, list, txtRight, the AdViews, the radio buttons, butNext, grp and togri in Questions, the action bar title, and the ImageView in the adapter.

I deliberately keep the casts where the result is used inline and no target type exists, for example ((TextView) view.findViewById(R.id.matn)).setText(...) and the getChildAt(...).findViewById(...) checks in the tests. There, inference gives only View, so setText and getText would not compile without the cast. Rewriting those into local variables would be churn for no gain. In Questions, togri = findViewById(grp.getCheckedRadioButtonId()) still returns null when nothing is checked, so the toast path stays the same. Inference only changes the static type; no runtime behaviour changes.

The existing tests are the check. They must still compile and pass unchanged apart from the cast cleanup: the category list with two rows, the result screen's score text and its five rows, and the question text after an answer. No new test is needed, because this is a compile-time-only change.